The group chat message adapter no longer builds against the rest of the project. The shared recycler base class, the message views, the dialogs, the loading layer and several chat helpers have moved or changed their names and signatures, and some imports point to packages that no longer exist. The group chat screen cannot be built until this file matches the new APIs. The adapter should compile and keep its current behaviour: the same row layouts, the same quote screens, the same forward limit, and the same mute check and admin menu.

Today the adapter binds each MsgBean through an override called convert. It rebuilds flMsg with exactly one message view (MsgNotify, MsgPhoto, MsgText, MsgAudio, MsgVideo, MsgFile or a group notice), and it keeps every bound holder in helpers so that refreshMsg and setLoadingVisible can reach live rows. Navigation goes through a static helper with the unclear name a.c, imported from n.f.a.e.a. It opens the quote screens, UserDetailsActivity and FileBrowserActivity. The quote binding, the mute query and the admin set and cancel calls are top-level functions that take the activity as their first argument.

The cause is that the surrounding code has moved on. The base adapter now declares bindItem and onItemRemoved(MsgBean) in place of convert and refreshMsg(MsgBean?). SearchChatListActivity makes the same rename for its own adapter. DisplayUtils, replaceHost, TimeFormatUtils and TimeUtils live in new packages. The message views take their AdminBean as admin instead of adminBean. MessageDialog uses setContent in place of showMessage. TransLayout names its loading call showLoading, and the new CheckPermissionCallback pairs it with hideLoading. The new TeamChatActivity owns bindQuoteView, queryForbiddenState, setSuperAdmin and cancelSuperAdmin, so I call them on the activity with the first argument dropped.

For navigation I could write plain Intents with putExtra for each screen. However, the existing calls already pass arrays of Pair<String, Any?>, and the new activity itself imports AnkoInternals. Using AnkoInternals.internalStartActivity keeps every extra key and value exactly as it is now, including "length", "path", "remark" and "uid", with no chance of a typo in a hand-written Intent. The overridePendingTransition calls after the video and picture screens stay where they are.

Two signature changes need care. MsgAudio no longer fits the named-argument form, so I pass it positionally as (activity, item, activity.audioPlayer, false, activity.adminBean, null). I still need to check the constructor to confirm that false and null are the values the old named call got for the parameters it left out. onItemRemoved now takes a non-null MsgBean. Any caller that used to pass null into refreshMsg has to be checked, and the body, which compares each child's bean, must not depend on the null case. The comments that mention refreshMsg should name onItemRemoved so they describe the code correctly. The note that child 0 is read by setLoadingVisible and updateStatus stays true.

Other places must change together with this file. The activity must expose msgList, adminBean, audioPlayer, groupId, selectedCount and isCanAddFriend with their current meaning. CheckPermissionCallback has to hide the loading layer and call showOperatorDialog on this adapter. The forward limit still reads "forward_msg_count" with a default of 20 and still lets a user uncheck an item once the limit is reached. Only the dialog method name changes.

A test should confirm that each quote type (txt, video, img, voice, file) opens its screen with the same extras, and that a quote which fails to parse still opens ShowQuoteTxtAct. It should confirm that the left and right avatars open UserDetailsActivity with their different extras. It should check that selecting past the limit shows the dialog instead of toggling the item, and that checkPermission shows the loading layer and the menu opens only after the callback runs. It should also check that a status update for a bean reaches only the row whose view holds that exact bean.